The custom views in this UI package don't build with ButterKnife as written. The `@BindView` fields carry no view ids, so nothing ties a field to its layout element. Initialisation calls `ButterKnife.a(this)` where the library's `ButterKnife.bind(this)` belongs. Each view should bind its avatars, buttons and containers to the right layout ids after inflating, so the generated bindings and click handlers work again.

Right now `IdolTagMainOnToolBarView` declares `imageAvatar1` through `imageAvatar4`, `imageMore` and `containerViewIdolTagMainOnToolbar` with a bare `@BindView`. After inflating `R.layout.view_idol_tag_main_on_toolbar` it calls `ButterKnife.a(this)`. A bare annotation gives the processor no id, and `a` is not the binding entry point. The `_ViewBinding` class already looks up `R.id.image_avatar1` and the others by id and casts to `RoundedImageView`, so each field's annotation has to name the same id. I give each field its id (`R.id.image_avatar1`..`4`, `R.id.image_more`, `R.id.container_view_idol_tag_main_on_toolbar`) and call `ButterKnife.bind(this)`. The existing comment already says inflation must come before binding, and that order stays.

The same fix applies to BlurView, CloseableImageView, BottomButton1, CameraPicker and CommentItem, including its inner popup. The binding class also switches to imported `Utils`, and I still need to check the other affected files. One risk is a field whose id doesn't match its name, like `imageView1` → `R.id.image_1`. I take those ids from the binding class or the layout rather than deriving them from the field name. A test should inflate each view and assert that every bound field is non-null and that tapping an avatar reaches `onImageAvatarClick`.